The base URL registry for payment settings no longer matches the shared registry base class, which has been reworked to drop its type parameters. The registry must fit that base again so payment settings keeps resolving its production, Preview and RC1 hosts per environment.

Right now PaymentSettingsUrlUSRegistry extends FeatureBaseUrlRegistry with two type arguments, PaymentSettingsUrlConfig and USEnvironments, and overrides productionBaseUrl and allEnvironmentsBaseUrls as properties with getters. The reworked base class has no type parameters. It declares abstract functions getProductionBaseUrl() and getAllEnvironmentsBaseUrls(), the second returning Map<*, *>, and getBaseUrl falls back to production when the environment has no entry. The GiftCard and LaunchDarkly registries are moving to the same function overrides, so I want this registry to match them rather than find some way to keep the properties.

I keep the narrower return type Map<USEnvironments, String>, since a covariant override of Map<*, *> is allowed. I keep the three hosts exactly as they are. The production URL still appears twice, and the doc comment already warns that both copies must change together. Other callers of the old properties or generic signature probably need a look too. A test should check three cases through getBaseUrl: RC1 and Preview return their own hosts, and an environment with no entry, such as QA, returns the production URL.